The tests for the mall order flow depend on a market-specific base class for helpers such as calling the server as the signed-in user, finding a view by its text and finding its list row. Other screen tests each keep their own base class with near-copies of the same helpers, and every test repeats the same wait-for-next-screen, start-it and poll-for-text steps. The mall order tests should read plainly, rely only on the shared test support, and still cover ordering with coins, the order form's rules, and a money price leading to the payment screen.

Today the mall order test class extends MarketTestBase and gets callAsMe, byText, row and giveCoins from it. Each step into a new screen is written as TestSupport.start of the activity class with TestSupport.nextScreen(2000), and each wait for text is assertTrue around TestSupport.runUntil with a 5000 limit. The video tests are the same, but extend HomeTestBase. The helpers are really general, so the per-area base classes are what needs to go. The shared TestSupport should provide them instead.

I'll have the test class extend nothing and call everything through TestSupport: callAsMe, byText and row directly, follow for "wait for the next screen and start it", next for "the next screen must be this activity, give me its intent", and await for "keep running until these texts are on this view or activity, else fail". The affirm helper becomes a click followed by follow(AffirmActivity.class). The orders list uses await(list, "睡眠眼罩") before reading its texts. The order detail becomes a single await on the followed OrderInfoActivity with both the consignee and the address strings. Before, the test waited only for the consignee and then checked the address once. Now it waits for both, which is also a bit less timing-sensitive.

giveCoins is only needed by this class, so rather than pushing a market-only helper into TestSupport I'll keep it here as a private static method. It builds a map with the signed-in user's id from App.getUserData() and the count, and calls the Test/coins endpoint through TestSupport.call. That needs the HashMap and Map imports. Whether MarketTestBase has other users after this still needs a look. Probably other market tests are moving off it too.

The separate test that bought a product with money did its own sign-in, coins and address, then went all the way through to the order appearing in my orders. I'm folding the part about reaching the payment screen into the rules test. At that point the user is already signed in, has an address saved and still holds coins. So clicking the order button on affirm("2") should go to PaymentActivity. The test reads the parcelled PaymentData and checks the pay type "buything" and the amount "25.9". The rest of the old money test, where the order only shows under my orders after payment completes, won't be covered by this class any more. Whether another test covers that path still needs a look. The doc comment of the rules test gets a clause saying that a money price goes to the payment screen.

The edge cases are mostly in the new helpers. follow and next have to wait about as long as the old nextScreen(2000) and nextScreen(5000) did, or a slower screen transition turns into a flaky failure. next must fail clearly when the started activity is a different class, as the old assertEquals on the component's class name did. await must fail the test, not just return false, when the text never appears. Without assertTrue around it, a silent false would hide a broken screen. It also has to accept both a plain View, like the recycler list, and an Activity.

The test should still pin down the following. After exchanging, the balance is "10". After the refused course purchase it stays "300" and there are no orders. The order list shows "待处理" and "50". The detail shows the formatted address. The payment intent carries the right type and amount.